The sticker click listener's two delete paths hand the sticker tag to an application method and callback whose names no longer match the shared app.callbacks classes, so deleting a sticker does not build or work. Clicking delete should remove that sticker and notify the drawing screen in the right mode.

Both branches of StickerClickListener's switch work the same way now. Each bumps AppStats clickCount, fetches MyApplication.instance, null-checks it through n_2.m, and calls runStickerAction with stickerTag and a StickerActionCallback built from the activity and mode 2 or mode 3. The surrounding code is being unified under app.callbacks. The activity already imports DrawTogetherAction, and DrawTogetherClickListener now sends its dialog result through DrawTogetherAction with mode 5. So I route these two paths through DrawTogetherAction with the same modes. I call the application's removeSticker, which names what the call does with the tag. I don't keep a separate sticker-only callback wrapper, because that would duplicate the mode dispatch.

I still need to check that DrawTogetherAction's modes 2 and 3 do what the old callback's modes 2 and 3 did. DrawingEventHandler now passes the full sticker id to the rotate and stretch handles, so I also need to confirm this listener gets the full id and not a shortened tag. A test should click each branch once. It should check that clickCount rises by one, that the sticker view with that tag is removed, and that the callback runs with the matching mode.